The gallery screen can crash when its background refresh finishes after the user has left it. Once the fragment is detached, the follow-up UI work has nowhere to run. That work is either loading the images or showing the offline message. It should then be skipped quietly instead of throwing.

In GalleryUpdateRunnable, this branch reads the premium flag via BillingUtils.hasValidLocalSubscription(). It then checks AppUtils2.isNetworkAvailable() and posts task 3 or task 4 to the UI thread through fragment.requireActivity(). This branch probably runs off the main thread, so the fragment can be detached by the time it gets there. requireActivity() throws in that case and takes the app down.

I'll read fragment.getActivity() once, before the network check. If it is null, I break out of the switch, and neither task is posted. If it isn't null, that same activity reference posts task 3 or 4. Wrapping the call in a try/catch would hide real errors, so a null check fits better. The same pattern is going into MomentLoadTask and RemoteGalleryTask so they match. The premium flag is still written before the check. A test should detach the fragment before this case runs and confirm that nothing is posted and nothing throws. It should also confirm that an attached fragment still gets task 3 or 4, depending on network availability.